The PaymentTest and ViewDataTest setups each repeat the same preparation. They simulate a TV, grant all-files access, write the phone-1 device file, sign up viewer@example.com, give that account its device slots and seed the sub_plan amounts in the Realtime Database. Each test class also carries its own copy of a small key/value map helper. The duplication makes the fixtures easy to drift apart and noisy to read. The shared "signed-in phone account with plans" state and the map helper should each be defined once and reused by both tests, with no change in what the tests check.

Today both test classes build the same world in their @Before methods. They call AppTestSupport.tv(), allFilesAccess() and deviceFile("phone-1"), then signUp("viewer@example.com") to get a uid. Next they write a device document holding d1 as "phone-1" with the other slots empty, and set sub_plan to kar 49, thla 149 and kum 999. PaymentTest builds the plan map by hand with HashMap, while ViewDataTest uses its own private map(...) varargs helper, and PaymentTest has an identical private copy of that helper. These are two copies of one fixture written slightly differently.

I'll move the whole sequence into a single static method on AppTestSupport that returns the uid, and call it phoneAccount. Its Javadoc will describe the state it produces. I'll also hoist map(...) into AppTestSupport as a package-visible static so both tests can import it statically. An abstract base test class is another option, but AppTestSupport already holds static helpers of exactly this kind, so putting these beside them keeps to the existing pattern. In PaymentTest the FirebaseDatabase, HashMap and Map imports become unused and go. The user document and razor_key seeding stay in the test, because those are specific to payment. ViewDataTest keeps its Map import because its title(...) helper still returns a Map.

Ordering matters. The device document has to be written after signUp, because it is keyed by uid. It is written to the same collection with the same values as before, so the behaviour should be unchanged. ViewDataTest's permission grant and movie seeding stay where they are. The existing assertions in both classes are the check: they should pass unmodified, which shows the shared fixture reproduces the old setup exactly.